The Kuaishou dialog (KsFragment) still pulls images, title, music URL and cover out of the loaded page through the `RegexMatcher` helper from `lib.text.regex`. The other parse dialogs are moving to a single HTML extraction approach built on Xsoup and jsoup, so this screen is the odd one out. It should extract the same fields through that shared approach, keep its current fallbacks, and keep producing the same results. One library for page parsing across the parse dialogs is easier to maintain, and it avoids keeping a second matcher dependency just for this screen.

Right now `showSource` in KsFragment takes the page HTML from the JavaScript bridge. While polling, it asks `RegexMatcher.match(html, expr).list()` for the picture list. If that comes back null or empty, it retries with a second expression. It then prefixes any entry that starts with a given marker, builds `pics`, and reads `title` and `musicUrl` through `.get()`. When not polling, it reads `title`, falls back to another expression if the title is empty, and reads `cover`. The expression strings are decoded at runtime, and I leave them alone.

I want this fragment on the same footing as SaveFromFrag, TbFragment and ParsePicFragment, which are all switching to `Xsoup.select`. Xsoup's result object offers the same `.list()` and `.get()` calls this code already relies on. That makes the move a like-for-like replacement of the entry point plus the import, rather than a rewrite of the extraction logic. I am not adding a wrapper around both libraries, because the goal is to drop the old matcher, not keep it reachable. I also don't switch to raw jsoup `Element` handling the way ParsePicFragment does, since here only strings are needed.

The null and empty checks on `listPic`, the null check on `musicUrl` and the `TextUtils.isEmpty` fallback on `title` all stay as they are. The new library can probably still return null from `.list()` or `.get()` when nothing matches, so those guards remain necessary. I'm also changing `pics` from `List<String>` to `ArrayList<String>`. The consumer it is handed to later, probably a setter on the info object, likely takes an `ArrayList`, as `setvList` does in SaveFromFrag. I still need to confirm that call site. The decoded expressions must be valid for Xsoup's selector syntax. If any of them were written only for the old matcher, extraction silently returns nothing, so I should check each one.

A test should feed a representative page into `showSource` in both branches. It should assert the picture list, the prefixing rule, title, music URL and cover. It should also cover the case where the first picture expression finds nothing and the second one supplies the list, and the case where the first title expression is empty.